ReportCallback takes the report result untyped and casts it to WwOpenapi.FunViewDataResponse by hand inside onResult. A wrong result type surfaces only as a runtime cast failure. The callback should receive the response already typed, so the compiler checks that the reporting path hands it a FunViewDataResponse and the card-data update stays type-correct.

Right now ReportCallback implements the raw ICommonPbParsedDataAndMessageCallback. Its onResult receives the response as Any? and casts it with "as WwOpenapi.FunViewDataResponse?" before calling handleReportResponse. A comment there notes that a null response passes the cast. Anything else of the wrong type would throw at runtime. The interface looks like it can take a type parameter, so I'll implement ICommonPbParsedDataAndMessageCallback<WwOpenapi.FunViewDataResponse>. Then onResult takes a nullable FunViewDataResponse and passes it straight through, with no cast and no comment needed. Null stays allowed because the parameter is still nullable, and handleReportResponse already accepts null.

Typing the interface affects other code. The request builders that set request.data need to build a FunViewDataResponse carrying cardData from data.toByteArray(). The shared EMPTY_CALLBACK should be typed on FunViewDataResponse instead of Any?. Other users of the interface probably need the same update. A test should confirm that a null response and a normal response both reach handleReportResponse and update the card as before.